The course list's page size is hard-coded as 10 in the request and again in several "is this the last page?" checks. If someone changes one and not the others, load-more silently breaks. Page size and last-page detection should come from one shared definition.

In CourseFragmentPresenterImpl, the handler casts msg.obj to a List<CourseSum>. When the list is non-null and has fewer than 10 items, it calls iView.isend(). CourseController sends "pagenum" as 10, and a comment there admits the request and the presenters must be kept in step by hand. The same literal 10 shows up in CourseListActivityPresenterImpl, OrgMainPresenterImpl and ClassMatesListPresenterImpl. The number itself is fine. The risk is that it is copied in many places.

I'll compare against Constant.pagenum here and use the same value for the request parameter and the other presenters. The other route would be to pass the size in from the controller, but that means more plumbing for what is really one app-wide setting. Behaviour stays the same as long as the constant is 10. A full page still leaves load-more on, and a page with exactly pagenum items still costs one extra empty fetch. A test should check that a page of pagenum−1 items triggers isend() and a page of exactly pagenum does not.